When viewing another user's profile, the "more info" section refreshes with the logged-in account's own details whenever that user's info-update event arrives. It should show the viewed user's updated info, and keep showing the account's own info only on the self profile.

Right now onUserInfoUpdateEvent always takes AccountModel.userInfo as the data to show. It then checks that the event's userId equals userVM.uid and that the info is non-null before refreshing. That is correct for the self profile. On someone else's profile, though, a matching event fills the fragment with the account owner's data. The event only says which user changed; it carries no payload. So the fragment must choose the data source itself.

userVM already offers isSelf() and its own userInfo. I want to pick AccountModel.userInfo when isSelf() is true and userVM.userInfo otherwise. I keep the null check so that a missing info is still skipped. The uid match and the debug log stay as they are. I should probably confirm that userVM.userInfo is already updated by the time this event fires, or the refresh could show stale data. A test should cover both cases: another user's profile refreshes with that user's data, and the self profile still uses the account data.